On the post-a-status screen, a user can fetch their location, which then shows as a place name such as "杭州市 西湖区", and tap the delete icon to remove it. The label goes back to "显示位置" and the delete icon hides, but the status that is then posted still carries the removed place and its coordinates. A user who removes their location expects it not to be shared. Removing the location should really drop it, so that the posted status carries no place name and no coordinates. The topic-posting test should prove this.

In SendDynamicA, the iv_delete_location branch of the click handler only changes what is on screen. It sets tvLocation back to "显示位置" and hides viewLine and ivDeleteLocation. The fields that the location lookup filled in stay as they were: lat, lng, countryName, locality and subLocality. When the user posts, the post is probably built from those fields and not from the label, so the place the user removed is still sent. The screen and the data disagree, and the data wins.

The fix is to put those five fields back to their empty state in the same branch: lat and lng to 0, and the three names to null. I could instead make the posting code check whether the label reads "显示位置" before it attaches a location. That would tie the behaviour to a display string and leave stale values lying around for any other reader. Clearing the state where the user removes it keeps the fields honest. I still need to confirm that the post path treats 0 coordinates and null names as "no location" and does not send 0,0 as a real place. That is what the reset relies on.

FeedJobsTest.postAStatusInATopic should pin this down end to end. The test runner has no real geocoder, so I will add a small shadow of android.location.Geocoder whose getFromLocation returns one Address with 中国, 杭州市 and 西湖区. I will attach it to this one test through @Config(shadows = ...) so other tests are not affected. The test then:
- grants both location permissions on the application,
- simulates a network-provider fix at 30.25, 120.13 through the shadow LocationManager,
- taps tv_location and expects the "成功获取定位" toast and the words "杭州市 西湖区" on screen,
- taps iv_delete_location and waits for "显示位置" to come back.

The rest of the test is unchanged: the blank-text refusal, then the real post. After the post shows in the topic, I will read the stored timeline from the test server. It must contain the body but neither "西湖区" nor "30.25". That checks what was actually sent, not just what the screen showed.

One edge case is the order of steps. The location is fetched and removed before the empty-text attempt, so the refused first post does not hide the result. Another is that the check covers both a place name and a coordinate string, because either could leak on its own.